In the tool app, a surveyor can create a cell from the measurement menu. The app then walks through four angles, scanning Wi-Fi at each one, and keeps the result as a local cell on the building. Syncing cells from the same menu needs to upload that cell together with every Wi-Fi reading taken for it, and then clear it from the local list. Today nothing end-to-end confirms this. If the cell arrives without its readings, or stays queued locally, the survey work is silently lost or uploaded twice. Please make sure this path works and stays covered.

This area has coverage for the beacon and raw-device flow: a picker closes and rows appear under "/inmeasurement/rawbeacons/" and "/inmeasurement/rawdevices/" on the fake backend. Nothing yet covers the cell flow. That flow starts with the measurementCreateCell item, which drives a dialog per angle and leaves an INLocalCell in building.LocalCells. It continues with the measurementSyncCells item, which should push that cell to the backend. The coupling that matters is the link between a cell and its Wi-Fi measurements. The cell only gets a server id once it is created, so each measurement must reference that id. I still need to check that the sync code waits for the created cell's id before posting measurements under "/inmeasurement/wifimeasurements/" with a "cell" field. I also need to check that it removes the local cell only after all of that succeeds.

To make the scan results predictable I seed the shadow WifiManager with two access points, "02:4B:00:00:02:01" at -60 on 2412 and "02:4B:00:00:02:02" at -70 on 2437, using ShadowScanResult.newInstance. The scanner reads from the WifiManager, so every scan returns the same two networks. That lets me count exactly. According to the flow comment there are four angles, each with ten scans of 3 seconds. Four angles times ten scans times two networks gives 80 measurement rows for the cell. Asserting exactly 80 checks that nothing is dropped and nothing is duplicated, for example by a retry or by posting one angle twice.

Driving the angles needs care. Each angle shows an alert dialog whose positive button is only usable at the right moment. So for each of the four angles I wait until ShadowAlertDialog.getLatestAlertDialog() is showing and its positive button is VISIBLE, then I click it. I allow generous timeouts because the scans are time-based. After the fourth angle I wait for building.LocalCells to reach size 1, and I read X and Y from that INLocalCell before syncing, since the local object disappears afterwards.

Finding the uploaded cell is the awkward part. The store's find takes a single field and value. I look up by "x" and then filter on "y" with exact float equality. That works as long as the values pass through JSON unchanged as floats. I might have used a cell count or the latest id instead, but earlier tests may already have created cells in the shared store, so matching on coordinates is more robust. The measurement lookup then uses the cell's "id" as a long. This assumes the backend store indexes "cell" numerically, which I should confirm in the fake BackendServer.

Completion of the sync is signalled by building.LocalCells becoming empty, so the sync code must clear the list only after the uploads finish. If it clears first, the test could read the store too early and see fewer than 80 rows. I should check the order in the sync implementation rather than assume it.

The test needs WifiManager, ShadowScanResult, Arrays, Gson's JsonObject and INLocalCell. It also relies on grantPermissions covering whatever the Wi-Fi scanner checks. If scanning needs a location permission or location services on, the existing LocationManager setup probably covers it, but that is worth checking if the dialogs never advance.